Screen navigation currently runs on two parallel sets of destination types. The multi-action handler that resolves a playlist source builds its own route objects and uses its own library-section enum. The rest of the main screen uses detail destinations and a separate library-tab enum. As a result, a destination opened from that handler is not the same kind of object as one opened elsewhere, and equal destinations may not compare equal. I want a single destination kind for everything the main screen's back stack can hold, and a single enum for the four library collections. Every navigation path should then produce interchangeable entries.

The handler's constructor takes a Route as its input. Its leaderboard branch casts that input to LeaderboardRoute and reads board. From it, it builds a source URL of the form "leaderboard:" plus the source type plus ":" plus the id, which is matched against Playlist.sourceUrl. The other branch switches on an ordinal. Cases 1 to 4 produce a SectionRoute wrapping LibrarySection FAVORITES, LOCAL, DOWNLOADS or HISTORY. The later cases produce a PlaylistRoute with a found playlist id, an OnlinePlaylistRoute or a LeaderboardRoute, and each of those is guarded by a null check on the looked-up value. Meanwhile OnlinePlaylistDetail and LeaderboardDetail already exist and implement DetailDestination. LibraryTabCallback also hands a LibraryTab to onTabSelected. So there are two vocabularies for the same destinations, and the main screen's back stack can hold either.

I could keep Route and add a conversion into the detail classes. That only adds a translation layer that every new destination would have to join. I would rather define one marker interface for back-stack entries and make the existing detail classes implement it in place of DetailDestination. This handler then builds those classes directly: a collection item wrapping a collection enum, a user-playlist detail for a found id, and the existing online-playlist and leaderboard details. The library-tab and library-section enums collapse into one collection enum. LibraryTabCallback switches over to it too.

The order of that enum matters. The main screen picks the list by ordinal, so FAVORITES, LOCAL, DOWNLOADS and HISTORY must stay at 0 to 3. The 1 to 4 cases in this handler switch on the source's own ordinal, not the collection enum's, so that mapping stays as it is. The null guards also stay: a missing playlist, online playlist or leaderboard still leaves route untouched. The detail classes compare equal by their wrapped value only, so a destination opened from here and one opened from a tile should now be interchangeable.

Other code has to move with this. The detail classes expose their payload as a field named a, not board or playlist. So the leaderboard branch here reads a, and QueuePlayAction's casts to OnlinePlaylistDetail and LeaderboardDetail need the same fix. Whoever constructs this handler with a route must now pass the new entry type. The old Route classes and both old enums probably have further users that need a look before they can go, and DetailDestination may then be unused.

A test should pin down three things. First, the leaderboard URL text is unchanged: type "kw" with id "16" still gives "leaderboard:kw:16". Second, each source kind resolves to the matching destination, with equality holding against one built by hand from the same value. Third, the collection enum keeps its ordinal order, so the main screen still shows the right list.